The view model behind the local video picker is named with a typo. It is "LocalVideoSelectVideModel" when it should be "LocalVideoSelectViewModel". The misspelling leaks into the fragment, the data binding's viewModel property and its setter, so everyone reading or searching the code trips over it. Fix the name everywhere it is used, and keep the picker's behaviour exactly as it is.

The Kotlin class holding the picker's state, with its single selectedCount MutableLiveData, is declared as LocalVideoSelectVideModel. LocalVideoSelectFragment names it as the first type argument of BaseDbFragment. The binding class ToolFragmentLocalVideoSelectBinding also uses that type in four places: its import, the @Bindable mViewModel field, getViewModel, and the abstract setViewModel. ToolFragmentLocalVideoSelectBindingImpl repeats it in its import, in the cast inside setVariable for BR.vm, in the overridden setViewModel, and in the local vm inside the binding logic. Nothing behaves wrongly. The problem is only the name, and the type is referenced by name, so I rename the class and move its file to match.

I don't use a typealias or keep the old class around. That would leave two names for the same thing, which is the confusion I want gone. Every reference has to change in the same pass or the code won't compile. The binding classes need updating too, and probably the layout's data variable type as well. That still needs a look, along with any other fragment or test naming the old class. The binding variable ids, BR.vm and BR.click, stay as they are, so the layout's variable names are not affected. For testing, a build proves the rename. A quick check that the binding still takes a view model through BR.vm, and that the selected count still drives the confirm state, shows nothing else changed.